Several Robolectric test classes each carry a private copy of the same "find the view showing this text" tree search, and the copies have drifted: the registration test still matches hidden TextViews while the others only match ones actually shown. The search should live in the shared test helper, behave the same everywhere, and match only visible views.

Today RegistrationTest, ThreadClassTest and MediaShowTabsTest each declare a private static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string. The copies in ThreadClassTest and MediaShowTabsTest also require v.isShown(). RegistrationTest's copy does not, so it can pick an invisible TextView with the same label, for example one inside a hidden layout, and a click then hits a view the user could never tap. The duplication is what let them drift.

I'll put one public static withText on AppStart, which every test already uses for launch, next and await, and keep the isShown() check so "shown" is the rule everywhere. Each test then calls AppStart.withText and drops its private copy and any imports it no longer needs: ViewGroup in RegistrationTest and ThreadClassTest, TextView in MediaShowTabsTest. The risk is in RegistrationTest. If the start_phone_reg label on LoginRegActivity is not visible when the test looks, the call returns null and performClick throws. So the test should still pass on a shown button, and a hidden duplicate label should never be matched.